In the tax-rate tests, both the controller test and the provider-service test build and save a ComTaxRateDO by hand in several places. Each time they repeat the same block of setters, differing only in the rate value and the validity window. This makes the tests tedious to read. It also makes them easy to let drift apart: the overlap test already leaves out the description that the first test sets. I want the fixture setup in each test class reduced to a single readable call per rate, so that each test states only what matters to it. Test behaviour must stay the same.

Right now each test in ComTaxRateControllerTest creates its own ComTaxRateDO, sets the number, index "Y", value, validFrom, validTo and deleteFlag 0, and saves it through comTaxRateRepo. The first test also sets a description, "测试税率". The overlap test does the same work inside a loop over 0.06 and 0.13. The provider service test repeats the same pattern with 2020 windows. Apart from the first test's description, the only things that vary are the number, the value and the two dates, so the repetition hides what each test is actually checking.

I'll add a private saveRate(no, value, validFrom, validTo) helper in each test class. I'll leave the index and deleteFlag fixed, since no test varies them. I could instead write a shared builder in ErpTestBase, but the two classes differ slightly. The controller version sets a description and the provider one doesn't, and I'd rather not push a tax-rate fixture into a base class that every ERP test inherits. A local helper per class keeps each file self-contained.

One edge case is that the controller helper will now set the description for the overlap rows too, which they never had before. That should be harmless for getRatio, which probably doesn't read the description, but I'll check that nothing asserts on it or depends on it being null. The nanoTime-based numbers stay in the tests so rows from different runs and tests don't collide. The rows still use the same values and windows, so the existing assertions on the validity window and on overlapping rates still returning a rate should pass unchanged. No new test is needed. The existing ones are what verify that the refactor kept the behaviour.